The arrival (children) screen has three problems. Its broadcast receiver is registered without saying whether other apps may deliver to it, which newer Android versions reject. The pull-to-refresh spinner keeps spinning after a load fails. An arrival broadcast for a child who is not in the loaded list, or that arrives before the list has loaded, crashes the screen. It should behave like the departure screen.

Today the receiver for the arrival-count action is registered with a plain registerReceiver(receiver, filter). Recent Android releases require an export flag on dynamically registered receivers and throw if it is missing. On API 33 and above (TIRAMISU) I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so I register with a permission string built from getPackageName(). Only the app itself holds that permission, so the action is accepted only from inside the app. This matches what the departure screen is getting, and keeping the two screens the same is simpler than splitting the logic. That permission probably still needs to be declared in the manifest, which I need to check.

In the error branch of the load callback, a Toast shows the message but mSwipeRefreshLayout is never told to stop, so I call setRefreshing(false) before the Toast. In setChildStatusChange, childrenList can be null, or getChildPosition can return -1 for an unknown ID, and both lead to a crash in childrenList.get. I treat a null list as position -1 and return early, since there is no row to update. Tests should check three things: a broadcast with an unknown ID does nothing, a broadcast before the list loads does nothing, and a failed load leaves the spinner stopped.